The code depends on a project-local runtime.Checks helper for null-parameter checks, equality, and turning arrays into lists. That helper duplicates what Kotlin already provides. We want to stop depending on it everywhere and rely on standard Kotlin facilities, so there is one less custom runtime to maintain.

In FactoryDispatcher, case 18 calls Checks.fromArray on `any` cast to a nullable `Array<*>`. That is the only reason this file imports runtime.Checks. The Java entity and serializer classes use Checks.requireParam and Checks.areEqual. Those map directly onto Intrinsics.checkNotNullParameter, with the argument order flipped, and onto Intrinsics.areEqual. Here, the natural Kotlin replacement is to cast to a non-null `Array<*>` and call asList(), which wraps the array as a List without copying. I am not reimplementing the helper locally, because asList is exactly what the standard library offers for this.

The edge case is a null input. With the nullable cast, a null reached Checks.fromArray, and I have not checked what that helper did with it. With the non-null cast, a null fails at the cast. A test should pin down that an array input at index 18 yields a list with the same elements in the same order. It should also record what happens when the input is null, probably a failure rather than a silent empty list. With this call gone the import can be dropped, and once the remaining callers elsewhere are moved over, runtime.Checks can be retired.